Every screen test class in the suite defines its own private helper that reads the latest toast's text through the Robolectric toast shadow and trims a trailing separator. The same few lines are pasted into every class. We want toast text read in one shared place, so all the screen tests assert on toasts the same way and a fix to it lands everywhere at once.

Today MainTainCodeScreenTest, like PointsMallScreensTest, GoodsOrderScreenTest, MarketScreensTest and ForumScreensTest, has a private static toast() method. It takes ShadowToast.getLatestToast().getView(), collects its text with AppTest.texts, and strips a trailing " | " with a regex. Every copy is the same. That is why each of these classes imports ShadowToast. I will move the helper into AppTest as a static toast(), since AppTest already holds the shared helpers such as texts, launch, settle and signIn. Then each test calls AppTest.toast() and its ShadowToast import goes. I am not adding a base test class, because these tests already share code by calling AppTest statically.

AppTest.toast() has to keep the behaviour exactly as it is: the latest toast, the view's text, and the trailing " | " trimmed. If it does not, assertions such as "请输入屏幕随机码！" and "机号不存在" break. If no toast was shown, getLatestToast() probably returns null and the helper throws, as the old copies did. In this class, the empty-field checks still assert that no GetFitPwd request is made, and the server-error case still asserts that "保养码：" does not appear on screen. Every test class with the old copy has to move over together.